When a Robolectric test finishes while app requests to the stub server are still pending, their responses and callbacks arrive during the next test's start-up. That leaks state between tests and makes failures hard to trace. Each test's requests should finish, and their callbacks run, inside that same test.

The test classes run under plain RobolectricTestRunner. Nothing at the end of a test waits for the OkHttp client inside RetrofitManager. Calls it has dispatched keep running on their own threads. Their Retrofit callbacks get posted to the main looper, so they only run the next time a looper is idled, which is probably during the next test's setup. I'll add a static method to TestServer that reads the private static sClient field with ReflectionHelpers. It idles the main looper, checks the dispatcher's running plus queued call counts, and sleeps briefly until both are zero or a 5-second deadline passes, then idles once more so late callbacks still run. If the client was never built (null), it idles twice and returns, with no waiting.

Calling this by hand in every test is easy to forget. A small runner subclass that overrides afterTest is better. It must call the method through the test's sandbox class loader with reflection, because Robolectric loads TestServer there and a direct call would hit a different copy of the class. Then every test class switches its @RunWith to the new runner. A test should pin down that a response still pending when the test ends has its callback run before that test ends, and never in a later one.